On the send-crypto confirmation screen, server errors are dropped without a word. A refused send, a wrong confirmation code or a failed resend leaves the user with no feedback. Each error message should be shown to the user so they know what went wrong and can fix it.

In WalletSendCryptoConfirmFragment, four observers handle Status.Error by looping over it.error.errors (or value.error.errors), but the loop bodies are empty, so nothing is displayed. In one handler the only visible effect is that binding.confirmCodeView.buttonNext.progressVisibility(false) hides the progress indicator. The fix is to show each error's message with showErrorSnackBar(this, it.message) inside each of those loops. That helper probably lives in a shared UI base or interface that the fragment already uses, and I still need to confirm that its signature takes the fragment and a message. I am not adding a new dialog or inline field error, because the other screens probably report errors the same way.

Inside the loops, `this` still refers to the fragment, because forEach's lambda has no receiver and binds only `it`. When several errors arrive, one snackbar is shown per message, and later ones may replace earlier ones. That is acceptable, since the usual case is a single error. A test should enter a wrong code or an amount over the balance on this screen and check that the server's message appears.